Row span elements for sheet text boxes and combined shapes are built through a factory that takes only the element type and the document model. That factory does not let the caller say which document the new element belongs to. We want every place that creates these elements to use a single creation path that receives the model, the target document for that type, and the type. This keeps element ownership explicit and consistent between the sheet format commands and the shape combiner.

Right now each of the three spots in FormatCommandHandler that set up a text box does the same thing. It calls TextEditUtil.createElement(12, model), casts the result to RowSpanElement, and wraps it in a TextContent tied to the active ProxyNode's sheet. ShapeCombiner does the same with type 14 when it copies or splits rows. In every case the factory decides for itself which document the element attaches to. The caller already holds a DocumentModel that can answer getDocumentFor(type), so passing the type and then letting the factory look the document up again hides a dependency the caller can state directly.

I plan to route creation through BitMaskUtil.createElement(model, model.getDocumentFor(type), type). The document is then resolved at the call site from the same model and passed in. I am not adding an overload to TextEditUtil, because a shared entry point that takes the document explicitly lets the sheet and shape code agree on one path. The type numbers stay as they are: 12 for sheet text content and 14 in the combiner. Every cast to RowSpanElement remains, so the new call has to return the same concrete element type for these values. I still need to check that. I also need to check that getDocumentFor(12) and getDocumentFor(14) never return null in the editing states these paths reach. That includes the path right after stopEdit and deSelectAll, where the locked-options state is set.

FormatCommandHandler and ShapeCombiner each need the app.attrs.BitMaskUtil import. Other callers of TextEditUtil.createElement probably need the same treatment, and I will search for them. A test should create a text box through each command path and through a combine or split with a clip item. It should confirm that the element is a RowSpanElement and belongs to the document returned by getDocumentFor for that type. It should also confirm that the style and format attributes still copy over in the combiner.